When building the index resource tree fails partway, for example when the index query throws, the cached root is left half-built. Later calls then return an incomplete tree instead of trying again. The cache should only ever hold a fully built tree.

Right now the method assigns the new "/" container straight to soResourceRoot at the start, adds the Indexes folder to it, and then runs the query that fills that folder. Inside, an exception (rae) can be rethrown. The field is already set by then, so the cache keeps a root with a partly filled or empty Indexes folder. The surrounding guard probably only rebuilds when the field is null, so every later call hands back that broken tree and never retries. Any other reader of the field during the build could also see the tree before it is complete.

The fix is to build everything into a local container and assign soResourceRoot only after the whole block finishes without throwing. A failure then leaves the field as it was, and the next call rebuilds. When the connection state is not 2, the tree with an empty Indexes folder is still cached, the same as today. A test should force the query to throw, check that the exception propagates, and check that a second call runs the build again rather than returning a partial root.